On a small phone screen the page gallery is hidden, and the viewer keeps retrying the gallery layout for as long as the container has no height. That retry goes on even after the viewer is destroyed. Closing the viewer should stop the retry, so no leftover work outlives the screen.

On a small screen the viewer hides the gallery container. The gallery layout code then reposts itself on galleryHandler for as long as the container has no height. Since the hidden container never gets a height, the loop never ends by itself. Today onDestroy unregisters the scroll view and the download observers, but it never clears galleryHandler. The pending callback therefore stays queued after the activity is gone and keeps the activity alive. The simplest fix is to call galleryHandler.removeCallbacksAndMessages(null) first in onDestroy, before any views or bitmaps are torn down. I prefer that to adding a check inside the retry itself, because onDestroy is already where this class stops its work.

The test opens the phone viewer with small, low-density qualifiers. It checks that galleryContainer is GONE and that galleryHandler has something pending. It then drives the activity controller through pause, stop and destroy, and asserts that nothing is pending anymore. A hidden gallery makes the retry certain to be queued, which keeps the test deterministic.